The crouton imports in this activity file sit out of order. They come right after the Fresco import and before the core.* imports, while every other group is ordered by package. The import order should be consistent so that files read predictably and diffs stay clean.

In this file the three de.keyboardsurfer.android.widget.crouton imports (Configuration, Crouton, Style) come between com.facebook.drawee and core.general. Elsewhere the file groups its imports by package and sorts them alphabetically: android.*, com.facebook and core.* first, then fr.rentania. The test base class in the same effort already puts the Crouton import after core.* and before org.*. I want this file to follow that order, with the crouton block moved below core.waiting and above fr.rentania.devicemanager.R and kept as its own group between blank lines. I considered merging it into a neighbouring group, but keeping one group per package family fits the existing layout better.

This only moves imports, so behaviour stays the same. No test needs to pin it down beyond the build still compiling. The other edits going in alongside this are the ones that matter more. Those edits remove unused imports, move the duplicated Snackbars recorder into AppTestCase, and reuse InfoScreenTest.openInfo from MainScreenTest.